The fused location manager decides whether its cached last location is too old by using its own hard-coded 24-hour millisecond value. That duplicates the geolocation manager's staleness limit and can silently drift from it. Both places should use the same single threshold.

In onConnected, FusedLocationManager fetches the last known location. If that location exists and its age (current time minus getTime()) is under 86400000L, it passes it to the geolocation manager. Otherwise it builds a LocationRequest. A comment explains that the literal is 24 hours and matches GeolocationManager.LOCATION_TOO_OLD. The problem is that a comment cannot keep the two values in sync. If someone changes LOCATION_TOO_OLD, this check keeps using the old 24 hours.

The fix is to compare against GeolocationManager.LOCATION_TOO_OLD directly and delete the comment that only existed to justify the literal. The inline comment about "younger than one day" stays. It is fine while the constant is 24 hours, but it could go stale later. I still need to check that the constant can be reached from this class and is expressed in milliseconds. It also has to be a numeric type that compares cleanly with a long. The strict less-than stays, so a location exactly at the limit still triggers a fresh request. A test should cover a location just under the limit (reused) and one at or past it (updates requested).